The app has no way to add a payment card through the account repository. The signup and payment-card flow needs two things. First, it needs to prepare a card registration for the signed-in user, in a chosen currency and account type. Second, it needs to register that card with its tokenized data and learn whether a 3-D Secure page still has to be opened. Without this, the card step of account creation has nothing to call.

Today the AccountRepository interface covers mandates, transactions and payment means through collectUserInformation. It has nothing for bank cards. The card chain (CreateAccountLambda feeding CreateContractLambda) needs a repository-level way to build a BankCardRegistration and to send it to AccountApi.registerBankCard. I'm adding two suspend functions to the interface, following the Flow<Result<...>> style the other members use, so callers can chain on Success or Failure. The first is addCard(userId, currency, accountType, cardType?), which returns Flow<Result<BankCardRegistration>>. The second is registerCard(registration, cardToken), which returns Flow<Result<CardInformation>>. cardType stays nullable because the card type may not be known yet.

In the implementation, addCard builds the customer from the cached user and fails with UnknownError when no user is cached. That is the edge case a test should pin. registerCard wraps CardInformationFlow, mapping the values to Success and caught errors to Failure. UserAccountRepositoryImpl needs matching forwarders. Tests should cover four cases: addCard with and without a cached user; registerCard success carrying the activation data; a thrown error turning into Failure; and CreateContractLambda returning the 3-D Secure page only when activation has not succeeded.